The promotion image prefetcher is out of step with the image downloader. The downloader now lives in the loader package, and its save-directory setter has been renamed. The prefetcher still imports the old package and calls the old method name, so it no longer builds. It needs to compile again and keep saving promotion images into the info dialog's image directory.

PromotionImageLoader builds an ImageDownloader and, when the network is up and the image is not already stored in InfoDialog.getImageDir, points the downloader at that directory before calling download. It imports the class from jp.pridatra.ilibrary.image and calls setCacheDir. The downloader is now jp.pridatra.ilibrary.loader.ImageDownloader, an AsyncTaskLoader, and the method is setSaveDir. So the fix is to update the import and the call.

The call has to stay, not be dropped. isCached is called with useCache false, and download uses the useCache field, which defaults to true, so without a directory the bytes would probably go into the general cache instead. Then isCached with the dialog directory would keep reporting the image as missing. The constructor, isCached and download(context, url, 1, -1) keep the same shape, so nothing else in this file moves. Other callers of the old package should probably get the same check. A test should confirm that after a run the file exists under the dialog image directory and that isCached then returns true.